The Teilleistungen list forms, such as the sender list of a DV-franked Brief, still build their target as a raw PDF document. That leaves them off the shared form-template model that the other list forms use. Each form should produce a form template that holds its field layout and source file, so all these lists are filled and printed the same way.

Right now SenderListDvFranked overrides createTarget to return a PdfDocument built by createDocument(). Its siblings also return a PdfDocument: FrankierserviceBriefForm builds it with createDocument(), while DeliveryListConsolidator, DeliveryListCustomer and SenderListConsolidator build it with senderLabel(). The base AbstractPartialServiceForm bounds its type parameter by PdfDocument. So these lists work on a bare PDF rather than on FormTemplate. A FormTemplate carries addField registrations, getFileName and the postProcess/decorate/buildPdf/applyStamps steps. I don't want to wrap a PdfDocument inside a template, because that would keep two models side by side. Instead I'm moving the bound to FormTemplate and having each form return its template.

In this file that means swapping the import and changing the return type of createTarget to FormTemplate. createDocument itself has to return a FormTemplate, and that still needs checking in AbstractBriefListForm or wherever it lives. Anything that takes a PdfDocument from the target now has to go through getPart or the decorate hook on FormTemplate instead. A test should check that createTarget yields a template with the expected file name and registered parts, and that a filled page renders the same fields as before.